When setTimeLength is called on the clip bar before the view has drawn for the first time, the duration is stored, but the handle limits stay at zero and never get set. The selection limits should come from that stored duration once the view knows its handle sizes. Otherwise clipping is broken for views that get their duration early.

Right now setTimeLength in ClipBarView needs the handle widths, and those are only filled in during the first onDraw. An early call therefore only records mTime and leaves mMaxLength and mMinLength at zero. Nothing ever recomputes them, so the bar keeps its zero limits until someone calls setTimeLength again. I could ask callers to wait until after layout. I could also move the dip2px sizing into a constructor or onSizeChanged. The smallest fix that fits the current design is to replay the stored duration at the point where the widths become known: right after the first-draw initialisation of mHorizontalWidth, mVerticalWidth and mProgressWidth.

I only replay when mTime is non-zero, so a view that never got a duration behaves as before. ClipAudioBar follows the same early-return pattern and needs the same fix, along with the doc comments that describe this behaviour. I still need to confirm that setTimeLength does not invalidate in a way that loops. A test should call setTimeLength before the first draw and check that after drawing, mMaxLength and mMinLength come out as in the example in the doc comment: 100 and 30 for a 600px track, total 60000 and max 10000.